The ad helper's logging API is inconsistent: call sites use several different names for the same tag and message-builder helpers (tag, getTag, logTag, builder, newLogBuilder). We want one consistent naming across all ad loaders and timeout handlers, so the logging code is easier to read and maintain.

The timeout dispatcher in this class, y_2, has two branches that log through AdHelper.tag. Case 12 logs the StartApp precache timeout for InterstitialAdManager at error level, then calls onRetry. The default branch logs the NativeAdsBig Admob timeout for BigNativeAdBase at debug level, then calls onFailed. Other classes reach the same helper under other names: SplashTimeoutTask and InterstitialTimeoutTask use getTag, and AdmobBigListener uses logTag. BannerNetworkLoader and MaxInitCallback pair tag with builder, while AdmobBigListener already uses newLogBuilder.

I am settling on getLogTag for the tag and newLogBuilder for the message builder, and pointing every call site at them. newLogBuilder is already in use, so it stays. getLogTag reads clearly next to it. These edits change names only, so every log level, message text and callback call in these branches stays the same. AdHelper itself still needs a look so the old aliases go away. I also need to find any other callers, because leftover callers of the old names will stop compiling. Compiling the project checks this best. If there are log-capture tests, they should confirm the tag and message text do not change.